Chat login and automatic account creation in the app and in the test base class use the literal text "IM_ACCOUNT_PASSWORD" as the password. The chat account password should come from the app's properties configuration (key im_account_password), so it can be set per deployment without editing code.

Today the test base class's login helper closes the DB, sets the current user name, and calls EMClient's login with the fixed string "IM_ACCOUNT_PASSWORD". If the error comes back as "User dosn't exist.", it calls createAccount with that same string. LoginActivity and AutoLoginActivity do the same for login and for their reg fallback. The value reads like the name of a setting that was meant to be filled in, not a real password. I want one configured value instead. Config already loads its fields from props at startup, such as BMAP_KEY, so I add a static password field there, read from the im_account_password property, and point every login and account-creation call at it.

The test has to change together with the two activities. An account the app creates must be reachable from the test, and the other way round. Every login and createAccount/reg call must therefore use the same configured value. If the property is missing, getProperty returns null and the trim fails, so the properties file has to carry the key. A test should confirm that Config supplies a non-null password once loaded, and that the test's login and create-then-login path uses that value.